The splash ad-error handler takes an internal, unclear ad SDK type and reads its unnamed fields `i` and `j` for logging. This breaks easily when the SDK changes and is hard to read. It should accept the public load-error type and log the error's code and message through that type's own API.

Right now `handleAdError` takes an `ho0` and, when it is non-null, logs `adError.i` and `adError.j` cast to String under the "Oscillator" tag. It then runs the ready check whatever the error was. The parameter type and fields are unclear internals of the ads library. There is no guarantee they keep their meaning, so the log could silently show the wrong data. The public `LoadAdError` exposes `getCode()` and `getMessage()`. I'll switch the parameter to that type and log through those getters, keeping the same "%s: %s" format. The null guard and the ready-gated navigation stay as they are.

Any caller that passes an `ho0` has to change to pass the `LoadAdError` it gets from the ad load callback. I still need to check those call sites in the other files. A test should confirm that a null error skips logging but still reaches the ready check. It should also confirm that a real error logs its code and message in the "code: message" form.